Two test classes, the account avatar test and the editor background test, each build their own fake gallery picture. Each writes a PNG to the cache, parses a content URI, and registers a cursor on the shadow content resolver that answers with the file's path. The copies differ only in file name, id and size. I want one shared way for tests to get a picked gallery picture, so the next picker test doesn't make a third copy.

Today the gallery setup lives inline in two tests. AccountJobsTest writes "头像.png" at 32×32 under content://gallery/images/3. EditorBackgroundSettingTest writes "背景.png" at 64×48 under content://gallery/images/2. Both register a BaseCursor whose moveToFirst is true, whose getColumnIndex is 0 and whose getString returns the file's absolute path. BooksTestKit is already the shared helper object, and at least the editor test already calls into it, so the setup belongs there. It should not go into a base class or a separate fixture. The helper takes the name, id, width and height, because those are the only things that vary. It gets the application from RuntimeEnvironment itself, so it doesn't depend on each test's `app` field.

The avatar test needs both the file and the URI, probably so it can compare the uploaded content. The editor test only needs the URI. So I return a Pair of File and Uri: the first test destructures it and the second takes `.second`. Each test passes its own id, so the cursors stay registered against distinct URIs. Once the inline code moves out, the now-unused imports (Bitmap, BaseCursor, and File in the editor test) can be dropped from both tests, and the kit gains Bitmap, Uri, RuntimeEnvironment, BaseCursor and File. There is no new behaviour to test. The two existing tests should pass unchanged and still prove that a picked picture resolves through the content resolver to a readable PNG.